The view-binding class for the commodity details screen, like its siblings, is hard to read and maintain. Its view lookups go through helpers with single-letter names. A second unbind call does not fail clearly either: the "Bindings already cleared." message is passed to an unclear helper imported from okio.

Wanted:
- View lookups use the binding library's descriptive helper names, consistent with the lookups that already use them.
- A repeated unbind fails immediately with an exception carrying that same message, as in the other binding classes.

This keeps the generated-style bindings readable and makes misuse visible.

Right now the constructor of azthCommodityDetailsActivity_ViewBinding mixes two styles. Some views are fetched with Utils.findRequiredView, but most typed fields are filled with Utils.f, and go_back_top is narrowed to ImageView with Utils.c. The meaning of f and c is unclear from their names. I can only infer from the argument shapes that f finds a required view and casts it to the given class, and that c casts an already-found view. At the end of unbind, the path reached on a repeat call passes "Bindings already cleared." to a.a from an okio import. What that does is unclear, and an I/O library is an odd home for a binding-lifecycle error.

The problem is readability and honest failure rather than a visible crash. A maintainer reading f(source, id, "field '…'", Type.class) has to guess its contract. A second unbind should be a programming error that surfaces right away, not a message handed to an opaque helper.

I'll switch every typed lookup to Utils.findRequiredViewAsType and the go_back_top cast to Utils.castView. Those names state the contract, and findRequiredView is already used in the same constructor, so the file ends up with one vocabulary. The repeat-unbind branch will throw IllegalStateException with the same message. That lets me drop the okio.a import entirely. I considered keeping the a.a call and only renaming the lookups. But that would leave the file depending on a helper whose behaviour nobody can vouch for, and the sibling bindings are moving to the throw in the same pass. Before relying on the descriptive names, I still need to confirm that the project's Utils class actually exposes findRequiredViewAsType and castView with these signatures.

The go_back_top case needs care. The view is looked up once as a plain View so the click listener can be attached and the reference kept in goBackTop. It is then cast to ImageView for the activity field that the reward-ad callback toggles. Only the cast helper's name changes here; the lookup, listener and stored reference stay as they are. loading_toolbar_close_back is likewise kept in a separate field so unbind can detach its listener after nulling the activity's field. None of that ordering is touched. The behavioural edge is the throw itself: any caller that unbinds twice, for example from overlapping lifecycle callbacks, will now crash. Those call sites probably deserve a look.

The other binding classes need the same treatment. That includes the Pdd shop details binding and both logistics bindings, which also still use Utils.f and the okio a.a call. In the Pdd shop binding, the debouncing listener's override is named b rather than doClick. I should check whether the click overrides in this file match the name DebouncingOnClickListener really declares. Any further binding classes still importing okio.a should be swept as well, or the import will dangle.

A test should inflate a layout containing all the bound ids, construct the binding, and check that each field is populated with the expected type, including go_back_top as an ImageView. It should also check that a missing id or a wrong view type fails with the field description in the message. Unbinding once should null the fields and clear the click listeners. A second unbind must throw IllegalStateException whose message is exactly "Bindings already cleared.".